The document's list collection is hard to use: importers register, look up and number list definitions and list instances under many different names. A list's "list id" means its definition in some readers and its own id in others. The picture-bullet check also compares against the wrong counter. I want one consistent vocabulary for definitions and lists that every importer uses, so ids cannot be mixed up.

This reader registers templates with addTemplate, finds duplicates by lsid with findById, and stores overrides with addListOverride. It calls setListId on a List to record which template it points at. Other readers do the same jobs under addList, addListTemplate, storeList, add, findListById, getListById, generateTemplateId, getNextTemplateId, allocateListId and generateListId. The RTF paragraph handler even uses setListId for the definition and setListOverride for the list's own id. I am settling on two nouns. A definition is a ListTemplate, handled by registerDefinition, findDefinitionById and nextDefinitionId. A list is an instance, handled by registerList and nextListId. On List, setDefinitionId names the template reference and setListId names the list's own id. Keeping setListId for the definition reference would just keep the ambiguity alive.

The picture-bullet guard is a real bug, not just a rename. It compares listPicBulletId with the lists' getNextId, which is a different counter, so a correct first bullet can be rejected. It should compare with the number of picture bullets already stored, so I will use getPictureBulletCount. The comment above it still says "next id" and should probably be reworded. Every importer that touches the collection must switch together: the other numbering reader, the RTF handlers, the builder and the legacy numbering code. Tests should cover a duplicate lsid mapping to the existing template, a num override pointing at the right definition id, and a picture bullet whose id equals the current bullet count being accepted while a gap still throws.